Several method and field names around skin picking and saving say the wrong thing. PickSkinActivity's applyDisplayMode only sizes the recycled view pools. SingleSkinActivity's resultListener is specifically the save-status observer. SkinStatusObserver's handleAvailability actually handles an ad result. The names should match what the code does so readers aren't misled.

In PickSkinActivity, applyDisplayMode only works out which of the four view types matches App.show3d and App.showStats. It then calls setMaxRecycledViews so that type gets poolSize and every other type gets 0. It changes no layout or adapter state, and the PickSkinObserver callers still compute the adapter mode themselves after calling it. A name like updateRecycledPools says what it does. The call in onCreate and the two call sites in PickSkinObserver have to follow.

The same kind of rename is needed around saving. The resultListener field is the SkinStatusObserver built with mode 2, which handles ApiResponse values. It is registered on SkinFiles.skinStatus just before saveSkin, so I'm calling it saveStatusObserver. That means updating its declaration, its construction, the TaggedDelegate call site, and the SkinStatusObserver call site. handleAvailability receives the Boolean emitted by AdManager.loadingState, so it becomes handleAdResult, with its parameter renamed to match. Behaviour stays the same, including the null guard that stops a second save. No new test is needed; compiling and the existing flows are enough.